Every photo-taking screen checks for a usable SD card before it opens the camera, but each one calls a differently named helper: StorageUtils, SdCardUtils, isSdcardExist, isAvailable and so on. This makes the code hard to follow. The screens should all use one shared storage-availability check, so the "SD卡不存在" behaviour is the same everywhere.

In MerchantPicture, startCamera calls StorageUtils.hasSdCard() and shows the "SD卡不存在，不能拍照" toast when that returns false. MyDynamic, ShareDynamic, FriendDynamic, the voice record listener and several others do the same gate through other names: SdCardUtils.isSdCardAvailable, SdCardUtil.isSdcardExist, hasSdcard, isAvailable. I can't be sure all of these mean the same thing; some may only test for existence rather than mounted state. I'm settling on one class, SdCardUtil in com.example.huihui.chat.utils. Its hasSdCard() returns true only when the external storage state equals MEDIA_MOUNTED, and that is what the camera write actually needs.

Here I only need to swap the import and the call. The toast text and the else branch stay the same. I should check whether the old StorageUtils and SdCardUtils classes still have other callers before removing them. A test should pin down that startCamera shows the toast and does not launch the camera when storage is not mounted, and launches it when it is.